The flow helper object that starts a flow's collect or emitAll with a caller's continuation has opaque names: one-letter methods on an unclear object name. Call sites in the settings coroutine and elsewhere are hard to read. Give them names that say what they do, without changing behaviour.

Today SettingsActionCoroutine suspends by calling dj2.o(flow, action, this) to collect a flow and dj2.r(collector, combined, this) to emit all of one flow into a collector. It then compares the result with the coroutine singletons marker, returning early at one call and setting unit to the marker at the others. Only the doc comment on dj2 says that o means collect and r means emitAll, so a reader of the call sites has to look it up. I will rename the object and both methods after the FlowKt operations they wrap. The bodies stay as they are: each still wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn.

Every user has to move at the same time. That means ClipboardItemsCollector and PurchaseSkuLoader, plus the extension functions declared on dj2 in another file that take a SuspendLambdaBase action or a nullable collector. Those extensions hang off the object's name, so they must be renamed too. If they are not, they would no longer compile, because dj2 would no longer exist as their receiver, and calls such as the ThemeLoadingContinuation one would find no match. A test should check that both calls still return the suspended marker when the flow suspends and that emitted values still reach the action.